In the photo editor, tapping an action that shows an ad can go wrong in two ways. When the interstitial fails to show, the tap is silently dropped and the user stays put. When the AdColony rewarded ad is the loaded one, the tap falls through and immediately finishes or opens the final screen. In both cases the tap should lead where it would after the ad closes, no sooner and no later.

In EditActivity, the interstitial listener's onInterstitialAdShowFailed only bumps adNetworkIndex and calls showInterstitialAd again. The navigation that onInterstitialAdClosed performs for the tap never runs, so a failed show leaves the user where they were. I'll call onInterstitialAdClosed at the start of the failure handler. I'll keep the advance to the next network after it. The alternative of retrying the same network would still leave this tap unanswered.

Separately, both switches on loadedAdType have no break after case 6's rewardedAd.show(), so execution falls into case 7. In one switch that calls finish(); in the other it starts FinalActivity. Adding break leaves the navigation to the ad's close callback. A test should set rewardedAd and loadedAdType to 6, click confirm, and assert that no activity is started.